The labels screen's view model is called `ViewModelHolder`, a generic name that says nothing about what the class does. Readers of the archive and labels screens, the helper actions and the tests cannot tell what it holds. It should carry a name that says it is the labels screen's view model.

Right now `ViewModelHolder` is the Kotlin class that owns `repository`, `settingsRepository` and the `state` flow of `LabelsUiState`. It is used as a field and constructor parameter in `ArchiveScreenContent` and `ScreenUpdater`. It is resolved through Koin in `TextFiles.NavigateScreen` and `LabelsScreen.resolve`, and it is the `owner` type for `AddLabelAction`, `ScheduleCollector`, `BackupPathObserver` and the cast in `StateUpdater`. I'm doing a plain rename to `LabelsScreenViewModel` rather than adding an alias or a wrapper. An alias would keep the vague name alive, and no behaviour needs to change.

Every reference has to move together. That covers the imports, the `this@ViewModelHolder` labels inside `init` and `addLabel`, and both `getOrCreateKotlinClass(...)` lookups. Those lookups are used as Koin keys, so the Koin module definition that constructs the class probably needs the new name too, and I should check it. `LabelJobsTest` fetches the holder from `GlobalContext`. That fetch should still succeed after the rename, which shows the Koin registration matches the new type.